Workbook answers that contain characters such as <, > or & do not reliably come out unchanged when the workbook is exported to PDF. A user's answer should appear in the exported file exactly as typed, and the workbook test should cover this case.

The workbook export test types a plain answer, "Shouting at traffic", on the third question. It then pages to WorkbookFinishFragment, exports, reads the PDF as windows-1252 text and looks for "(Answer: Shouting at traffic) Tj". A plain answer like that cannot catch markup-style escaping or character stripping, so those bugs can slip through. I'll change the typed answer to "Shouting at <traffic> & cars" and assert the same literal in the content stream, with the markup characters left as they are. That checks the whole path from the answer field to the written PDF. The production side of the fix lives elsewhere, probably where the answer text is formatted for export, and I still need to check that path against this input.

The same concern shows up in Parser. It currently removes every backslash and one quote from each end of a quoted body, so escapes inside values are lost. I'll have it read a quoted body as a JSON string with Gson instead. I'll also make an empty or non-JSON error body read as null and fall back to the generic 500 failure. For the test, I'm choosing characters that do not need escaping in a PDF literal string. Parentheses and backslashes would be written escaped in the file, so a raw contains check on them would be wrong. Keeping <, > and & makes the assertion exact and the test stable.